The OTP view model only holds the repository, so screens cannot send or verify a sign-in OTP through it, and cannot send an OTP for a new phone number. Sign-in and phone-number changes need this flow, including a clear success or failure signal.

Right now OtpViewModel takes an OtpRepository and does nothing with it, so whatever screen needs an OTP has to reach past it. For sign-in I'll expose sendLoginOtp and verifyLoginOtp as suspend functions that return whatever the repository gives back. The caller's coroutine then handles results and errors, as it would with the repository directly. I expect to check the repository's method names and return types while doing this.

The phone-change send is different. The screen wants two signals, sent or failed, so sendOtp takes a pair of MutableLiveData: true goes to the first after sendPhoneUpdateOtp succeeds and to the second when it throws. I use postValue so it works from any dispatcher. Catching the broad Exception also catches coroutine cancellation, so a cancelled call would report failure. A test should check that the first live data gets true on success and the second gets true on a repository exception.